In the industry card list, a recycled row keeps showing the previous card's picture when the new card has no image or wifi-only mode is on. A slow load for an old card can also land in the reused row later. Each row should show only its own card's picture, or nothing.

In IndustryAdapter's getView, the title is set, and then Arad.imageLoader.load(...).fit().into(cvh.mHomeCardItemImg) runs only when topic.getImage() is non-empty and isOnlyShowInWifi is off. Otherwise the ImageView is not touched. Because the holder's view is reused, it keeps whatever the last card drew. A Picasso request started for the earlier card may also still be pending against that view. If the new card skips loading, nothing replaces that request, so the old picture can arrive late and overwrite the row.

Before the condition, I want to cancel any pending load on the view and clear its drawable. Then the no-image and wifi-only branches both leave the view empty. I'll add a cancelRequest(ImageView) pass-through on the ImageLoader wrapper, since the wrapper probably offers only load methods for now. Clearing only the drawable is not enough, because a stale request could still fill the view after it is cleared. The same pattern belongs in the other list adapters that load images this way.

A test should scroll a row from a card with an image to one without, or with wifi-only on. It should confirm the ImageView stays empty and that no late image appears.